The same "does this page address share the host of the screen's starting url" check is written out by hand in several web screens, including the geolocation prompt here. It should live in one shared place, so that every screen decides host matches the same way and later fixes land once.

Right now onGeolocationPermissionsShowPrompt in IntegralCenterWebActivity parses origin with Uri.parse, takes its host, and grants location only when that host is non-null and equals the host of url. CommonDsWebviewActivity has the identical two lines. CloudOpenWebActivity's isOwnHost repeats the same logic. Three copies of a permission-relevant comparison can drift apart, so I want a single static helper. CommonUtils is already a plain static utility class in the utils package. Putting isSameHost(address, other) there keeps it next to the other helpers and avoids a base-class method that not every screen shares.

The semantics must stay exactly as they are. An address with no host never matches, even when the other address also has no host. The comparison stays case-sensitive and ignores scheme and port. I also have to add the CommonUtils import here and in CloudOpenWebActivity. The Uri import may become unused here and probably needs a look. A test should cover a matching host, a differing host, a hostless address against a hostless url, and a null host from the url side.